The dialog content scale test in UpdateCheckTest still builds its progress and layer from short, unclear type names. The classes it uses now carry descriptive names, so the test needs to follow them, keep compiling and stay readable next to the handler it exercises.

The test dialogContentScalesFromOneProgressValue builds an s6 progress set to 0.3, gives it to an ActionHandler of kind 2 and invokes the handler with a ja1 wrapping a plain View. It then checks the scale. The handler's kind 2 branch now casts its target to AnimatedProgress and its receiver to GraphicsLayer, so the test has to construct those types. It cannot pass anything else, or the cast inside invoke fails. Only the two constructor calls and the local variable type change. The setup, the kind value and the expected values stay the same.

The numbers should not move, because the branch still divides the same progress value by 0.75 for scale and 0.25 for alpha through the same easing. The test keeps pinning 0.946 for both scaleX and scaleY within 1e-4, and its comment still explains the 0.4 and 1.2 fractions and the alpha clamp. Any other tests or code that still use the old names probably need the same update.